Text in the weight-goal screens and in the other Compose screens is drawn through opaque calls to S0.s4_2.b. Each call takes a long row of positional arguments, magic overflow numbers and bitmask flags, so nobody can tell what a given argument means or safely change it. We want these text elements written as ordinary, readable Material 3 text with named parameters. The visual behaviour must stay the same: the same colours and styles, the single-line hint still truncating with an ellipsis, and the caption message still unlimited in lines.

Right now the placeholder hint in WeightGoalLambda calls S0.s4_2.b with about twenty positional arguments. The only meaningful ones are the string, hintColor, an overflow code of 2, a max-lines value of 1, and hintStyle. The rest is a trail of 0L and null plus three bitmask integers that carry changed and default flags. The message card is the same kind of call, with its style built inline by Y1.Z_2.a from the caption style, the tinted_white_70 colour and size 13. Other files use the same pattern, and ItemCardContent also passes modifier, colour and fontSize slots. That tells me which positions those slots take.

I'll replace each call with Material 3 Text and named arguments. For the hint that means color = hintColor, overflow = TextOverflow.Ellipsis, maxLines = 1 and style = hintStyle. The comment says the overflow value is 2, and in the other files the same value sits next to maxLines 1, so I'm reading 2 as ellipsis. For the message I only pass the text and the style, and I keep the Y1.Z_2.a style expression exactly as it is. I leave the surrounding composer bookkeeping alone, including composerImpl.r(false) and r(true), because those calls close groups and nodes. To stay in that imperative composer flow I wrap each Text in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and 0. That matches how Spacer is already called nearby. Rewriting the whole lambda as idiomatic Compose would be far larger and riskier.

I need to add imports for Text and TextOverflow here. In files where S0.s4_2 becomes unused, its import should go too. A test should check that the hint renders on one line with an ellipsis in the hint colour, and that the message still wraps freely with its 13-size caption style. It should also confirm that the group and node nesting still balances.